Order lookups are split: the option drawer and many other screens and handlers still read orders through the driver store's `stateHolder`, while orders are managed by `orderManager`. Every consumer should query `orderManager`, so call targeting and direct dialing always see the same order data.

In this drawer, when client calling is enabled (`getDriverClientCallMode() != 1`), the code walks `stateHolder.copyFinishedList()` to pick the first order with status 2, 3 or 4 as the call target. For dispatch type 3 it fetches the order with `stateHolder.findById(clientOrderId)` and dials `order.contact.value` directly. Both reads go to the holder rather than the order manager, so two places answer the same question. I could keep `stateHolder` as a thin delegate, but that keeps two names for one source. Calling `orderManager.copyFinishedList()` and `orderManager.findById()` directly is clearer, and it keeps the same method names.

The existing null checks stay: the loop skips null entries, and the dial path checks both the order and its contact. Every other caller has to switch in the same pass so that no reader is left on the old path. That includes the work and finish fragments, the notifier, the websocket status handlers, the toolbar, the monitor's `copyActiveList`, and `OrderManager.findFreeOrder` itself, whose comment still talks about the state holder and probably needs updating. A test should add orders to `orderManager`, then check that the right call target is chosen and that type 3 builds the `tel:` URI from that order's contact.